The bank picker screen's callback for delivering a page of search results is named generically as showBanks. It should be called showOpeningBanks, matching OpeningBankView, OpeningBankBean and loadOpeningBanks, so that the view contract, the presenter and the activity all use the same name.

OpeningBankActivity implements OpeningBankView, and its override is currently named showBanks. The view interface is being defined with showOpeningBanks(bean: OpeningBankBean). The activity has to override that exact name, or it no longer compiles against the contract. I am renaming the override rather than keeping an alias under the old name. A second method would leave two entry points for the same result, and the presenter's loadOpeningBanks already sets the naming pattern. The body does not change: it still checks adapter.loadMoreModule.isLoading to tell a load-more response apart from a fresh search, which replaces the list and resets page to 1.

The comment in onLoadMore refers to showBanks as the place where page is incremented, so it has to be updated too. The presenter probably calls showBanks on its view and needs to switch to the new name. I still need to grep for any other callers. Compilation is the main check. A test should also confirm that a load-more response appends and advances page, and that a fresh search replaces the list and resets page.